The DRM-error task and the intent-handling task in TaskRunnable depend on a nested dispatcher/listener pair and on an unclearly named intent method (c). They should work with the project's standalone DRM listener types and a readable intent-handling method, with unchanged behaviour.

Kind 7 casts its first argument to DrmSessionEventListener.EventDispatcher and its second to DrmSessionEventListener. It then calls onDrmSessionManagerError with the dispatcher's windowIndex and mediaPeriodId and the exception. The intent kind calls enhancedIntentService.c(intent) inside a try whose finally sends the report even when handling throws. I want the casts to name the standalone dispatcher and listener types the project now uses. I want the intent call to use a descriptive method name. I'm choosing this over adding adapters around the nested types, because the runnable only needs the two fields and one callback.

The finally block and the error call's argument order stay as they are. Every place that posts kind 7 probably needs a look, so it passes the new types; a mismatch would only fail at runtime with a ClassCastException. Callers and subclasses of the intent method need the same check. Tests should pin down two things. Kind 7 must hand the listener the exact windowIndex, mediaPeriodId and exception. The intent kind must still report when handleIntent throws.